The balance-migration completion screen's API callbacks for charge authorization, card token retrieval and auto-charge registration still use an older call-listener interface from a separate networking package. Other screens use their own variants of it, with different start-method names. The request and response types already come from the shared `edy.net.request` package. These callbacks should plug into that package's asynchronous request mechanism instead, the same one other payment and login screens are moving to. That keeps the request plumbing in one place. Behaviour on success, failure and start must stay the same.

Right now `ChargeAuthCallback`, `CardAuthCallback` and `AutoChargeSetCallback` each implement `network.ApiCall.ApiCallListener`. They override `onSuccess`, `onError`, and an `onStart` that receives an `ApiCall`. Yet `ApiRequest` and `ApiResponse` are already imported from `edy.net.request`. So this screen mixes two layers: the request and response types from the shared package, and the listener contract from an older, separate one. The same thing shows up elsewhere, with `ApiCall` imported from `vb`, `api` and `network`, and a start hook called `onRequestStarted` in one place and `onPrepare` in another. There is no single listener contract to build on.

The target is `ApiAsyncTask.ApiAsyncTaskCallbacks` in `edy.net.request`. I plan to move each callback onto that interface. The success hook becomes `onSuccess2` and the error hook becomes `onFailure`. `onStart` keeps its name but takes an `ApiAsyncTask` in place of an `ApiCall`. The name `onSuccess2` reads oddly, but it is what the interface declares. I have to match it exactly, and `@Override` will catch any mismatch.

I considered keeping `ApiCall` and adding an adapter that forwards into the new callbacks. I also considered renaming the new interface's methods back to the old ones. An adapter would keep the duplicated plumbing alive and just add a layer on top. Renaming is not an option, because several other screens are moving onto the same interface with these exact names. Implementing the shared interface directly is the least code and matches what the other activities are doing.

The method bodies stay as they are. In `ChargeAuthCallback`'s success path, the cast to `ChargeAuthUuCardResultBean` still happens before the activity check, as its comment says. So a response of the wrong type will still throw even when the activity is gone. `CardAuthCallback` still takes only the CVV token from `CardTokenResult`. `AutoChargeSetCallback` and the failure path of `CardAuthCallback` still return early when the weak reference is cleared or the activity is finishing. Every `onStart` stays a no-op.

I also need to check whatever constructs and runs these callbacks, since they now have to be handed to an `ApiAsyncTask` and no longer to an `ApiCall`. That call site probably lives in this activity or in a helper it uses, and it needs a look. If a field elsewhere in the activity holds the running call for cancellation, as `ChargeConfigRppPasswordInput` does with its `apiCall` field, its type has to change too. Once no code in the project still references `network.ApiCall`, that import can go entirely.

A test should check that each callback is accepted as an `ApiAsyncTaskCallbacks`. It should check that `onSuccess2` with a `ChargeAuthUuCardResultBean` still reaches the activity, and that it throws `ClassCastException` on a wrong response type. For `AutoChargeSetCallback`, both `onSuccess2` and `onFailure` should do nothing when the activity reference is null or finishing. For `CardAuthCallback`, the same should hold for `onFailure`. Finally, `onStart` should have no side effects when passed an `ApiAsyncTask`.